The student list screen no longer builds, because ChooseCourseDialog now exposes its listener as a Kotlin property. The course, term and expired pickers on MineStudentActivity still register their listener through the old setter call. The screen should build again and behave as it does now. Picking a different entry in any of the three dialogs updates the matching selection and reloads the student list. Picking the entry that is already selected sends no request.

MineStudentActivity opens ChooseCourseDialog in three places: course, term and expired. Each one passes an anonymous ChooseCourseDialog.Callback to setCallback. The dialog probably now declares callback as a Kotlin var. Kotlin callers cannot call the generated JVM setter by name, so these calls probably fail to compile. Other screens are moving the same way: ReviewFragment, EditMineInfoActivity, TestActivity and StudentWorkActivity assign callback, clickListener or dismissListener directly. I could add a setCallback function back on the dialog, but that goes against the property style the other screens now use. So I'll assign the property at each of the three sites.

The callback bodies stay exactly as they are. The course picker compares against the current course, stores the new bean and calls loadStudentList(true, true). The term and expired pickers compare against selectTerm and selectExpired and call loadStudentList(true, false). Each callback is still set inside the apply block, before setData and show, so nothing can fire before the listener exists. The term dialog still skips setData when the course is not found or has no term_list. A test should pin down that picking a different bean reloads with those flags, and that reselecting the current bean triggers no load. Any other callers of the old setters still need a look.